A few account and startup behaviours are not pinned down by the tests. Logging in should load the account's devices once, not once per duplicate login event. Tapping "get verify code" twice in quick succession should send only one captcha request, because the button should already be off for the second tap. Pressing back during the splash screen should not cause the main screen to open a moment later. The suite should fail if any of these regresses, and the double-tap case has to reflect how a real finger behaves on a disabled button.

In the register flow the test presses the verify-code button with click, which goes through AppTestSupport.click. That helper probably ends up in performClick, and performClick fires the listener even when the view is disabled. So the test can never show that the button turns itself off after the first press, and two calls to click would just send two captchas. I need an input that respects the enabled state. I'll write a small tap helper that dispatches an ACTION_DOWN and then an ACTION_UP at the same point through dispatchTouchEvent. A disabled view consumes these without clicking. Because the click from a touch-up is usually posted rather than run inline, the helper then idles the main Robolectric looper so the listener actually runs before the next tap. The test taps twice and keeps the existing assertion that send_captcha was requested exactly once.

For login, the risk is that the device list is fetched more than once per login. I can't assume the count starts at zero, since launching MainActivity may already hit /0/pro/device/list. So I'll record the request count right after launch and assert exactly one more after login, before the other session assertions. That catches a double fetch without depending on what startup does.

The splash case belongs in StartTest. I'll build StartActivity, idle briefly, press back, tear the controller down through destroy, then idle well past the splash delay and assert that getNextStartedActivity is null. The production fixes that make these pass are probably in other classes and still need a look. This file only has to express the expectations precisely, with baselines and real touch input rather than shortcuts.